The menu option builders and view holders import ListContext, DrawableRes, StringRes and ViewIds as if they were top-level types in biz.i20.campuzcore. Those imports no longer resolve, so the module fails to compile. These files need to build again while the existing names stay in the code bodies.

This file imports ListContext, DrawableRes, StringRes and ViewIds directly from biz.i20.campuzcore, as if each were a standalone declaration. They are probably meant to be the component class BaseComponent and the generated R.drawable, R.string and R.id groups. The direct imports don't resolve, so everything in the file that uses them breaks. I could rewrite every use site to say BaseComponent or R.drawable, but that means touching many method bodies, OptionBuilder signatures such as createOptions(listContext: ListContext, ...), and resource lookups across lots of files. Aliased imports (`import ... as ListContext`) keep every body unchanged, and the fix becomes import-only.

The same aliasing has to go into the other entity/menu builders and the view holders. Some of those also need ColorRes and LayoutIds mapped to R.color and R.layout. A few also point at moved wrapper packages under `object`.wrapper and a relocated FavoriteComponent. I still need to check that no file declares its own ListContext that the alias would shadow. The test that matters is a clean compile, plus one check that an option builder still yields the expected ActionItem labels and icons.